Sliding-in frame animations sometimes never finish. When a frame overshoots its end position and moves back, the backward step can jump past the end point, and the frame keeps moving. Also, after a scrolling text line is drawn, the screen stays clipped to that text box, which cuts off later drawing. Both should behave correctly.

In the horizontal branch (ax != 0) of the frame animation, completion is detected only by exact equality, frameShowPosX == frameEndPosX. The position advances by frameX and the velocity changes by frameAX, and the shake check reacts once the next position would reach the end. So after an overshoot the frame comes back with a negative frameX. Unless that step happens to land exactly on frameEndPosX, the position slips below it, the equality never holds, and the animation does not terminate. I don't want to weaken the test to a ≥ or ≤ comparison, because the forward pass is meant to overshoot for the shake effect. Instead, right after stepping, if frameX is negative and the position has dropped below frameEndPosX, I clamp it to frameEndPosX. The next call then meets the existing equality check and returns true. Forward motion is left alone.

For horizontal scrolling text, g.setClip narrows the clip to r.w - 3 and never restores it. I'll wrap the setClip and drawDualString in pushClip/popClip so the caller's clip comes back. I still need to confirm that those helpers pair correctly. Tests should pin down two things: step values where the return step skips the end position still stop exactly at frameEndPosX, and the clip after drawing the text equals the clip before.